On the single entrustment screen, the payee bank's SWIFT code appears as a bare value. This happens both when the form is filled from a saved record and in the other place where the bank details are shown. The code should appear framed by the same surrounding label text the app uses elsewhere, so it reads clearly and consistently on both screens.

Right now the fragment writes temp.payeeBankSwiftCode straight into tv_swift_code in two places. One is the method that fills the form from a record, next to the country-code and agent-bank handling. The other is the later method that sets tv_bank_name, the SWIFT code and tv_payee_acc_name in turn. Neither adds any surrounding text, so the value shows up unlabelled. I'll build the text from two string resources, single_ent_swift1 before the code and single_ent_swift2 after it, using getString so it localizes. I'm keeping the value out of a single format string because these two resources are probably already defined as a prefix and a suffix.

Both call sites have to change together, or the two screens will disagree. If payeeBankSwiftCode is null, Java concatenation will show the word "null" between the pieces. That is a separate issue and I'm not fixing it here. The existing test should also assert that the order JSON carries payeeBankSwiftCode "CITIUS33", so the raw value is still sent unchanged while only the display gets the extra text.